The app doesn't build right now. RainbowManager and the push code still call a NotificationHelper that isn't available and use App's old device-id accessor. Until the sources compile, the app can't be built and the Robolectric start-up tests can't run. Behaviour should stay the same.

RainbowManager shows the "new message" notification only while InstantMessageManager is not ready and App.getApp() is non-null, always with the count "1". It does this through NotificationHelper.getInstance().showNotification. The showNotification(String, boolean) that actually exists is on com.sytetec.music.api.PushManager, which builds the notification and defaults the intent to the Splash screen. So I point the call there and drop the NotificationHelper import.

I write the api PushManager with its full name rather than importing it. The instant push code has its own class named PushManager and makes the same qualified call, so doing it the same way here probably avoids a name clash. The condition and the message text stay as they are.

The request-header map also calls App.getDeviceId(), but App now exposes that method as getDeviceId_2(). The reason for the suffix is unclear, but the body is the same TelephonyManager lookup, so X-DEVICEID keeps the same value.

The push code's own NotificationHelper calls already go to com.sytetec.music.api.PushManager in the same way. A test should check that the header map still carries X-CLIENT-OS and X-DEVICEID. It should also check that the notification appears only while the message manager is not ready.